The command-sending API on the operator names its completion listener `callback`, not `commandCallback`, to match the naming used across the codebase. The factory-mode and self-checking handlers still pass `commandCallback` by name, so they need to follow the rename and build against the updated signature.

Both `getFactoryMode` and `setFactoryMode` call `operator?.sendMiWearCommand` with a `GetMode` or `SetMode(mode)` command. They pass an anonymous `IDeviceSyncCallback.Stub` as the argument named `commandCallback`. The `sendMiWearCommand` parameter is being renamed to `callback`, so every call that uses the old name will stop compiling. I keep the named-argument form and change only the name. Switching to positional arguments would depend on parameter order, which I'd rather not rely on. The self-checking handler's `stepRequest` call needs the same edit. Any other callers of `sendMiWearCommand` probably need it too, and I still need to search for them.

One case needs care. `setFactoryMode` has its own `callback` parameter and calls `callback(false)` inside `onSyncError`. A named argument label creates no binding, so that call still refers to the function's lambda and not to the stub. Behaviour should stay the same. The null-operator path still sends nothing, and on error `getFactoryMode` still gives no reply. A test should check that `setFactoryMode`'s `onSyncError` still calls the caller's callback with false.